Manual card creation no longer builds now that the item-card validation model and the deck model are Kotlin classes. The controller still has to sort checked cards into valid and invalid groups and tag each new card with the selected deck's id, or null when no deck is selected.

The controller reads the validation result through Java-style getters, getInvalidItemCards() and getValidItemCards(), and reads the deck through getId(). Those classes now expose Kotlin properties, so these should be accessed as properties. There is a second problem. ItemCardValidation declares validItemCards and invalidItemCards as read-only List, so calling add on them will not compile even once the call uses property syntax. I prefer changing the declared type to MutableList over casting at the call site or collecting into local lists and assigning them afterwards. The backing objects are already ArrayLists, and this keeps the loop unchanged. The isInvalid condition and the valid branch stay as they are.

For the deck, the safe call stays. With ?.id the deck id remains null when no deck is selected, as the comment says. AdapterMultiCards calls isQuestionValid() and isAnswerValid() as functions and needs the same switch to property access. Other Java-style callers of these models probably need a look too.

A test should check two things. A card whose question and answer are both valid lands only in the valid list. A card that meets the isInvalid condition lands in the invalid list.